The reservation-notification menu view model doesn't follow the conventions the other screen view models are moving to. Its internal state holder has a screen-specific name where other screens now use a shared per-package state name. It also converts the driver setting to a UI model through a static mapper object, which makes the mapping calls wordy. We want this view model to match the rest of the codebase so the screens read the same. Loading and toggling the notification setting must behave exactly as it does today.

Right now `ReservationNotificationMenuViewModel` keeps a `MutableStateFlow<ReservationNotificationViewModelState>`. When it loads the setting through `userRepository.getRemoteDriverSetting()`, it calls `ReservationNotificationMapper.toReservationNotificationUIModel(...)` on the setting's `reservationNotification`. A null value throws `IllegalStateException`, which the code treats as an error. On toggle, `setReservationNotification(isEnabled)` maps a nullable value with `?.let { ReservationNotificationMapper.toReservationNotificationUIModel(it) }`.

Other view models, such as the driving, arrived and lorla-via notice ones, are being aligned on a state type called `ViewModelState` in their respective packages. So I'll point this one at `app.res6.ViewModelState`. I'll also switch to an extension function, `toReservationNotificationUIModel`, on the notification model. That lets the toggle path collapse to a plain safe call and the load path to a parenthesised elvis-throw followed by the extension call. I could keep the mapper object and only rename the state, but the extension reads better and matches how `toUIState()` is already used.

The semantics have to be preserved. Null on load still throws `IllegalStateException`. Null on toggle still yields null downstream. The `isLoading` handling and the `flowOn(driverDispatcher.IO)` placement stay as they are. The state class and the extension function themselves live in `app.res6`, so that package has to provide them, and any other callers of the old names need updating too. Tests should pin down that a missing notification on load surfaces as an error, and that a successful toggle maps to the same UI model as before.